KeyboardOrListLambda, which handles both the keyboard action and the deck list, depends on helpers whose names are unclear: a0.h_2.a, y_2, I_2 and C.m_2.e. From the call sites you cannot tell that the first clears focus, which classes build the item key and content type, or how the size error message is built. The calls should say what they do directly, so the class is readable and can be maintained. Behaviour must stay the same, including the "size should be >=0, but was " message.

Today the keyboard branch (variant 0) calls a0.h_2.a on the FocusManager. That helper probably just calls clearFocus(false). I need to confirm this before I inline it, because a different force flag would change behaviour. The list branch builds the key and contentType of the LazyListInterval from y_2 (given deckKey, a magic 11 and the list) and I_2 (given 10 and the list). Those numbers look like case selectors inside general-purpose lambdas.

My plan is to call clearFocus(false) on the FocusManager directly. The same helper appears in ClickChainLambda and MultiActionCallback, so those should change in the same way to keep things consistent. In place of the selector lambdas I want dedicated classes. NullContentTypeLambda returns null for every index, matching items() with no contentType. ItemKeyLambda takes deckKey and the list. I still need to check that ItemKeyLambda applies deckKey to list.get(index) exactly as the y_2 case for 11 did, since keys decide item identity in the lazy list. I prefer dedicated classes over keeping the shared switch lambdas because the variant number tells a reader nothing. C.m_2.e is probably plain string concatenation, so I can build the message inline. It has to produce the same text before toString.

A test should check that the keyboard action clears focus and calls the callback only when $text is null. It should also check that the interval's keys match the deckKey output per item and that contentType gives null. A negative size must still throw IllegalArgumentException with the same message, and a zero size must still add no entry. Once nothing references the old imports A.I_2 and C.y_2, they go.